FanFeedStarsCallback does not fit the current API callback contract. It imports ApiCallback from an old package, and its error handler is not named as the interface now expects. It also finds the view holder through an unclear method name. It should compile against the current interface, so that star counts refresh and the wait spinner clears when the request fails.

Today FanFeedStarsCallback imports ApiCallback from app.api. Its error handler is onError(Object), which turns off the wait broadcast through SysApplication.instance.sendEnableWaitBroadcast(false). Other new code, such as NotzzFragment and NotzzAdapter, imports ApiCallback from app.main.core.api. So the interface has probably moved, and its failure method is probably onFailure now. I'll check the interface to confirm. Because the method carries @Override, it will not compile against the new contract until the name matches. If I only dropped the annotation, the spinner would never clear on failure, so the method has to be renamed.

The success path reads each post's star count into item.myStars before touching that post's view. It then looks up the holder with fanFeedAdapter.recyclerView.b(position), whose meaning is unclear. I'll switch to findViewHolderForAdapterPosition, which returns null for unbound rows. Those rows still fall through to notifyItemChanged, as before. A test should confirm two things: a failed star request clears the wait state, and on-screen FanFeedHolder rows show the updated count.